The Robolectric journey tests describe user actions through two unrelated helper classes whose vocabularies disagree. One says end, the other says finish. One hands back an activity controller, the other an activity. Accessors such as web(), client() and find() name internals rather than what the user does. Every test also repeats the phone screen qualifier string by hand, and the web-engine shadow lives inside a page helper.

I want one shared set of steps for all these tests, written in the user's terms, and a single named phone configuration, so that the journeys read consistently and setup stops being duplicated.

In this toolbar test, every step goes through TabPage. open loads the first page, load brings in a second one, click presses a toolbar view by id, web() exposes the system WebView for URL checks, and loaded reports that a page has finished. The After hook calls TabPage.end. The engine shadow comes from the nested TabPage.Engine, and the qualifier "w411dp-h891dp-xxhdpi" is written out literally. Other tests, such as the bookmark import one, use a separate JobDriver with start and finish, so the same teardown idea goes by two names. The load/loaded pair is easy to misread, and web() and client() say nothing about which object is meant.

I am folding both helpers into one user-steps class. The page steps get names that read as events: pageLoads for navigating to a page and having it arrive, and pageLoaded for the engine reporting that a load finished, which is probably what the back test needs after fl_back and before pressing forward. The accessors become systemWebView and webViewClient. The shared teardown is leave, and the qualifier becomes a PHONE constant. I am moving the engine shadow out to a standalone WebEngineShadow. That way a test's shadows list no longer depends on a page helper class.

I am choosing a rename into one place over adding thin adapters on top of TabPage and JobDriver. Keeping both old classes alive would preserve exactly the split vocabulary I want to remove. The behaviour has to stay identical, though. leave has to do whatever both end and finish did, because leftover state between Robolectric tests would leak tabs or singletons. click has to keep idling the main looper, because the link long-press test drops its own explicit idle once it calls the shared click. Also, start now returns the activity instead of a controller, so any test that drove lifecycle through the controller needs a look.

Every test that touched TabPage or JobDriver has to switch over in the same change. The non-web-scheme, long-press, save-page and bookmark-import tests are among them, and after that the old helpers can probably go away. Since this is a refactor of test support, the proof is that the existing assertions pass unchanged. Back and forward have to land on FIRST and then SECOND, the home button has to bring up the native home, and the Back key has to go back first and exit on the second press.